The splash-ad tests are stuck in a debugging state and no longer check what they claim. They print log output and hit counts to the console, and a loop advances the clock well past the ad's display time before asserting that the ad is still on screen. They also reset the ad SDK through a helper that the rest of the ad tests no longer use. The tap test expects the main screen to start before the ad page. The tests should be quiet and deterministic again, and should check the intended timing, reporting and screen order.

In the display test, setUp points Robolectric's log stream at System.out. The test body has a loop that prints "DBG" lines with the show and STARTUP hit counts and calls Host.run(app, 500) twenty times, which is ten seconds of clock. That loop runs before the assertion that the next started activity is still null after a further 3900 ms. By then the 4500 ms show_time window has long passed, so "show_time 5 keeps the ad 4500 ms" cannot hold. I am removing the loop and the log redirection. I am not trimming the loop, because its only job was to watch the counters.

The show-hit check stays, but it moves to after the 3900 ms run and after the null-activity assertion. That way it pins the show report as arriving within the ad's visible window rather than at some unbounded later point. It still requires exactly shows + 1, so a duplicate report also fails. The check that MainActivity starts after another 200 ms, and that the splash finishes, stays as it is.

The SDK reset in setUp changes to SdkHost.fresh(), which the new article-ad test also uses. That keeps every ad test starting from the same SDK state. I should probably check that nothing else still calls FreshSdk.

For the tap test, the old order expected MainActivity first and then HeadAdWebview. I now expect the ad page as the first started intent, with the "PARAM_URL" value checked, and MainActivity after it, labelled "started below the page". I still need to confirm that the splash really starts the two in that order. Otherwise I am writing down a sequence the app doesn't produce. The test also keeps asserting that the splash finishes and that nothing else starts over the next 6000 ms, so the main screen starts only once even though the timer was running when the ad was tapped.